The bag-capacity checks in ActionResultHandler are named canAddItem and canUseItem, but both return true when the bag is full. Callers read like inverted logic and are easy to get wrong. The names should say what a true result means, without any change in behaviour.

Both methods in ActionResultHandler answer "is the bag full for this item?" The Javadoc says true comes back when adding would exceed the bag size. At capacity, a stackable item gives true only if none is owned yet, and a non-stackable one always gives true. The one-argument form is documented as always false below capacity. Yet the names suggest the opposite, so a call like "if canAddItem(...) show bag full" looks backwards. That is how the shop-buy branch ends up written as "!canAddItem" to mean "has room." I rename rather than invert the return value. Inverting would force every caller's condition to flip, which risks subtle mistakes. A rename leaves the logic intact and only fixes how it reads.

I rename canAddItem to bagFullFor and canUseItem to bagFullForOne, and update the cross-reference in the Javadoc. Every call site in GameDialogs and WorldMap2 needs the new name. Any other callers elsewhere in the project probably need checking too. No behaviour changes, so existing tests only need the new names. A test should fix true at capacity for a non-stackable item and false below capacity.